Connected page spread layouts should store their spread and pagination settings as a single value per key. Today they go through an add-style call. Layout and document properties across the converter should assign values consistently, so that a setting is never duplicated or left ambiguous when it is applied.

Right now `applyAdditionalSettings` in `ConnectedSpreadLayout` calls `addProperty` on `layoutSettings.getProperties()` for two keys. `YJ_ENABLE_CONNECTED_PAGE_SPREAD` gets a boolean true, and `YJ_CONNECTED_PAGINATION` gets the long 2. On a property container, the add-style call probably does not guarantee replace-on-write. A key that already holds a value, or a second run of the layout step, could therefore end up with more than one entry or an unclear one. What these settings need is plain assignment, so I use `setProperty`.

The same pattern appears in several other places, and they should change together so the property containers are used one way. Those are `ComicLayout`, `ReflowLayout`, `BookLayout`, `ContentProcessor`, and the view-source descriptor in `ReflowProcessor`. The related `containsKey` check in `VideoAdapter` becomes `hasProperty`. `getMetadataStore().addProperty(MetadataType.EBOOK, ...)` is a different API with its own key/type signature, so I leave it alone.

A test should apply the connected spread settings twice. It should then check that each key holds exactly one value: true for the spread flag and 2 for the pagination.